The test helper that walks a choice chain stalls on single-choice lists. It clicks the first item, but some of these dialogs then wait for Ok and stay open, so the chain is never finished. Level-up tests need the helper to answer such lists fully. The helper's doc comment also misdescribes what it returns.

Today answerAll handles a dialog with a non-empty item list by clicking item 0 through performItemClick, calling idle(), and going on to the next dialog. That only works when a click alone dismisses the dialog. A single-choice list keeps the dialog open until the positive button is pressed, so the chain stops there. The new level-up tests probably hit this when they go through the level-up menu and then leave the rest of the chain to answerAll. After the click and idle, I check dialog.isShowing(). If the dialog is still up, I press BUTTON_POSITIVE. Checking first, rather than always pressing Ok, leaves plain item lists that close on their own as they are. The doc comment claims the method returns dialog titles, but it returns an int count, so I will correct that.

Tests should pin down that a caster levelled twice reaches level 3, with max hit points of 18 and the expected spell slots saved.